The parsing code in GetFollowGameListOperation gives its locals type-derived names such as jSONObject, jSONArray and arrayList. These say nothing about what the values hold, which makes the method harder to read and review. The locals should have names that describe their contents, such as the reply data, the game list and the collected games. Behaviour must stay exactly the same.

The method casts response.data to a JSONObject and reads its "list" array. An absent or empty array throws NetworkException. That exception is caught by the surrounding catch and only logged, so the caller gets an empty bundle. Otherwise each element is parsed with InterestedGame.parse and stamped with the current UserSession ucid. The results go into an ArrayList stored under "list". The names jSONObject, jSONArray and arrayList only repeat their types, so a reader has to trace each one to learn what it holds. I'll rename them to data, list and games. This matches the renames happening in the sibling request and callback classes.

This is purely a local rename, so nothing outside the method needs to change. The "list" JSON key and the "list" bundle key must stay untouched even though the new local is also called list. The empty-list throw, the null check, the per-item ucid assignment and the logging catch keep their current behaviour. Any existing test on this operation should pass as it is. The thing worth pinning down is that a populated reply still yields parcelables under "list", and that an empty or missing array still yields a bundle without that key.